The message builder base class exposes the message it is building through a field called b_2. The name says nothing about what it holds, and it is read all over the codebase: builder subclasses, controllers that fill in messages by hand, helpers, a Kotlin extension, and tests. Anyone reading `builder.b_2` has to look up the field to learn that it is the in-progress message. The field should get a descriptive name, and every reader should refer to it that way, so that the copy-on-write builder code is easier to follow. Behaviour must stay exactly the same.

In ClearcutControllerImpl the logging code builds its message by hand. Before each write it checks `builder.b_2.m()`. Going by the existing comment, m() reports whether the message is modifiable, and when it is not, builder.q() copies it. The code then casts b_2 to the aix.b message type and sets fields and presence bits directly: the language tag, the payload with bit 1, the entries list, and the account id with bit 8 when an id is present. This pattern appears four times in the method, and b_2 is always the thing being checked and cast.

The problem is only the name. The field is the builder's live instance, so I'm renaming it to `instance`. That matches what the Kotlin extension's doc comment already describes, "the message that a builder is building". One alternative is to add an accessor and leave the field alone. That would leave two names for the same thing and would touch just as many call sites. Another is to fold the check-then-copy sequence into a helper. I'm skipping that here because I want this to be a pure rename, so the review stays mechanical and behaviour cannot drift.

Every reference has to move in the same step, or compilation breaks. That covers field access from subclasses, both with `this.` and bare, in builders such as k, y, ad, dp, fu, am and an. It also covers external access in helpers that build durations and timestamps, in RecordedItem, ConverterProvider, the bs report builder, and at. The Kotlin `b` extension's getter and its doc comment need updating too. Some call sites call q() unconditionally and others guard it with m(); I keep each one as it is. The casts stay because some subclasses use a raw az. Any reflection or serialization keyed on the field name would still need a look, and I'll search for string uses of "b_2" in the remaining files.

Since nothing functional changes, the existing tests are the check. ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest write through the field and must compile and pass unchanged apart from the new name. For this controller, a test should confirm that the built message still carries the language tag, the payload with bit 1, the entries, and the account id with bit 8 only when an id is present.